When importing, a cell holding only spaces is meant to count as empty. That fails when the cell is longer than its column's size limit: the spaces are cut to length and imported as a real value. Such cells should come in as empty whatever their length.

In the per-cell conversion in ConvertTask, a value first goes through the entries branch if the column has entries and the value is neither empty nor "-1". Otherwise the size check runs: if sizes has the field and the value is longer than its limit, TextUtil.cut shortens it. Only after that does the code test value.trim() and either call stored or blank the value. So a spaces-only cell over the limit never reaches the blanking branch. It comes out as a run of spaces with length above zero, and the later "held || value.length() > 0" test adds it to named and given as if it held data.

My fix is to test for a blank cell right after the entries branch, ahead of the size cut, and keep the existing comment with it. The cut and stored branches then only ever see non-blank text, and stored can drop its own trim guard and become the final else. The entries branch still comes first and is unchanged. A test should feed a spaces-only cell longer than a sized column and check that the column is treated as empty. It should also check that an over-long real value is still cut, and that a blank number or date cell is still blank.